Permission log entries currently take their app and cloud ids from metadata lookups, or from whatever the caller puts on the log request. Unless the test setup seeds matching metadata rows, the ids come out wrong or empty. Every permission log written by these services should carry the permission module's own app and cloud ids without that seeding or caller-side values, so that logs are consistently attributed.

Right now the user-business-role test seeds a bizapp row (APP1 under CLOUD1) and an entity-object row for perm_userbizrole in the meta route, then deletes them afterwards. That only exists so the log writer can resolve app_id and cloud_id for the form. The sibling tests do the same for perm_usrgrprole and perm_userrole, and the DR test does it for perm_userrole. Once the log service fills in the permission module's fixed ids itself, this seed data is dead weight. It also hides whether attribution works without metadata, so I drop both inserts and both meta deletes here. The remaining permission and t_bd_log cleanup and the ctx.user.id handling stay as they are.

Elsewhere the assertions on "APP1" and "APP1|CLOUD1" switch to the module's real app and cloud id pair, which I copy verbatim. The DR test moves to the perm_datarule form, and the example stops setting appId and cloudId on PermLogReq. It also prints the stored logs so the attribution can be seen. This test probably has no app_id assertion, but I should check whether it could gain one pinning the same pair.